Box layout code across the Compose screens stores its measure policy in a variable typed as the unclear `c5.t0`, which hides what the value is and ties call sites to that name. The box policy variables should be declared as Compose's own `MeasurePolicy` type, so the code reads plainly and consistently.

In PixelComposables, the box built under the full-width, sweepAngle-height modifier gets its policy from `j2.q_2.d(f4.b_2.A, false)`, and the result is held in a local typed `t0`, imported from `c5`. The result then sits beside `CompositionLocalMap` and `Modifier` values that already use the fully qualified `androidx.compose` names. The `t0` name says nothing about its role. Since it comes from `j2.q_2.d`, it is probably a measure policy. The fix is to declare the local as `androidx.compose.ui.layout.MeasurePolicy` and drop the `c5.t0` import, which then has no use.

I use the fully qualified name, as the nearby Compose types do, so I don't add a new import. The same box pattern appears in UiHelpers, LoginComposables, FaceVerificationScreens, SheetScreenComposable and others, so those files change the same way to stay consistent. I still need to check that `j2.q_2.d` really returns something assignable to `MeasurePolicy`. Behaviour should stay the same, so the only test is that everything compiles.